The cloud ("world") tab fragment no longer builds against the rest of the app. It still points at old package locations for the moments and open-shop pages. It still uses an outdated hint-preference helper, old fab and toolbar contracts and an old way of declaring its layout. It also refers to string resources whose names no longer match. Until this is fixed the app does not compile. The fragment should build again and behave as before. The world-module intro hint shows once. The team list and open-shop pages get the fab and toolbar wired up. A logged-out user sees the login prompt.

Right now the fragment imports MomentsFragment and OpenShopFragment from the ui.mvp.world subpackages. It shows its first-run hint through HintPrefs.showOnce. When a pager page is a TeamListFragment or OpenShopFragment, it checks for FabBindable and ToolbarSetup and calls bindFab and setupToolbarMenu. It declares its layout as an overridden layoutResId property. The hint dialog uses hint_module_* string ids, and the logged-out message uses login_first. The project around it has probably moved on from all of these, so the file is now a compile blocker rather than a behaviour bug.

The fix is to retarget each reference rather than add shims. The two page fragments get imported from net.galmetec.lifeup.mvp.ui.fragment. The hint helper becomes HintManager.runOnce, keeping the same "keyWorldModuleHint" key so users who have already dismissed the intro are not shown it again. The fab contract becomes FabHost, still calling bindFab(fabView). The toolbar contract becomes ToolbarHost with setupToolbar(it). I could add typealiases or keep the old names alive as thin wrappers. That would spread a second naming scheme through the codebase and hide the rename from everyone else, so I'd rather update the call sites directly.

The layout declaration is a little different from a rename. MvpFragment now probably expects an overridden getLayoutResId() function instead of a property. In Kotlin, overriding a Java-style abstract getter with a val does not compile. An explicit override fun returning R.layout.fragment_cloud is what such a base requires, so I'll check the base class signature and use the function form.

The string ids need care because a wrong one fails at build time in the best case. If a similarly named resource exists with different text, it shows the wrong copy. The three hint items become hint_world_module, hint_world_module_market and hint_world_module_moments, each with its _desc pair. The logged-out text becomes login_first_hint. The drawables and the trailing true flag on each HintItem stay as they are. I still need to confirm these resources exist in every locale so translated builds don't fall back unexpectedly. The second item's drawable is ic_hint_menu_bulletin while its new string is the market one. That looks intentional for the open-shop page, but it's worth a glance.

Beyond this file, at least two other files now import net.galmetec.lifeup.ui.mvp.world.CloudFragment. That suggests the team list and open-shop code talk back to this fragment, and its package stays where it is. I shouldn't move it. Any other remaining user of the old interface names or old hint helper probably needs the same treatment, and a project-wide search for the old identifiers should confirm nothing is left behind.

For verification, a clean build is the first gate. Behaviourally I want to pin down several things. On a fresh install the world hint appears once, only after the fragment is resumed, because it is still inside launchWhenResumed, and not again on the next visit. Switching the pager to the team list or open shop logs setupFab and setupToolbar and leaves a working fab and toolbar menu. Opening the tab without a token shows the new login text in tv_error2, and tapping the root view goes to onLoginClick.